Picking another store view (for example Français) from the store list only changes the local store code. After the splash restart, and on later app starts, the server is still asked for the previously kept store. The home data therefore comes back for the old store, and the choice does not stick. Choosing a store should make both the restart and every later start load that store's data and stay in its language.

Today each store TextView's click listener in StoreAdapter only calls SelectionHandler.applySelection with the store code and index. The splash screen's start request sends a store id that is kept in the "configurationPreference" preferences under "storeId", and it probably does not derive that id from the store code. Because the click never updates the id, the server keeps answering for the old store even though the code reads "fr". The simplest fix is to write store.getId() into that same preference, using AppPreferences.getSharedPreferenceEditor, just before applySelection runs. That way the restart it triggers already sees the new id. I am not changing the splash screen to look the id up from the code, because the id is already persisted and read there.

A test should tap "Français", then build the splash activity twice, for the restart and for a later cold start. Each time it checks that the HomePageResponseData holds store id 2, that the store code is "fr", and that the default locale's language is "fr".